Rotating the phone while the Jadwal Mapel (subject schedule) screen is open should not throw the student back to a reloaded or empty screen. Today nothing guards this: there is no check that turning the device keeps the same screen with its seven day tabs and the Monday lesson rows intact. We want the screen to survive a rotation to landscape unchanged, and a regression test that fails if rotation ever recreates the screen or loses its tabs or rows.

The existing tests for the schedule screen start as student S001, tap the "Jadwal Mapel" tile, wait for the tabs, and read rows from the ViewPager pages through helpers such as page and row. None of them exercise a configuration change, so a rotation that recreates the activity, refetches data, or leaves the TabLayout empty would pass the suite unnoticed. The expectation I want to pin is stronger than "data comes back after recreation": the same activity instance should stay alive, which probably means the screen handles the configuration change itself. Whether the manifest entry for ActivityJadwalMapel already declares that still needs a look; if it does not, the test will expose it.

Rather than driving the screen through the usual rule-based launch, I build it with Robolectric.buildActivity using the intent produced by tapTile, call setup, and keep the ActivityController. That gives me configurationChange, which honours declared configChanges and only recreates when the activity does not handle them. I set the qualifiers to "+land" before triggering it so the change is a real orientation switch.

The test first waits until the TabLayout has 7 tabs, so the change is not raced against loading. After the change it asserts the controller still returns the same object with assertSame, that the tab count is still 7, and that the first page's first row reads "07:40 - 09:00 Matematika Rina Marlina, S.Pd.", combining time, subject and teacher. Only a new static import and the Robolectric imports are needed alongside.